The programs release validator hardcodes the "America/Chicago" time zone string when checking each event. If that string drifts from the zone the rest of the programs code uses, validation and runtime behavior can silently disagree. The validator should check against the same single, shared programs time zone.

Right now `ProgramsReleaseValidator` requires each event's `timeZone` to equal the literal "America/Chicago", and reports "Unsupported timeZone" with the event id otherwise. The literal is a second copy of a fact that probably lives elsewhere too, in scheduling or date formatting code. If one copy changes and the other doesn't, releases either get rejected wrongly or pass with a zone the app doesn't actually use.

I'll compare against a shared `PROGRAMS_TIME_ZONE_ID` constant. The error message and the other per-event checks stay exactly as they are. The constant has to be defined where the rest of the programs code can reach it, and other hardcoded "America/Chicago" uses probably need a look so they point at the same constant. A test should confirm that an event with the constant's value passes, and that any other zone string fails with the "Unsupported timeZone for <id>" message.